The latest-reviews test waits a fixed time after opening the list and after each toggle, 1500 ms and 1000 ms. That is slow when the list loads quickly, and it breaks when loading takes longer than the guess. The test should wait only until the list has actually loaded, up to a reasonable cap, so it runs faster and gives steadier results.

Right now J22LatestReviewsTest hands Screens.follow fixed durations. It waits 1500 ms after starting LatestReviewListActivity, 1000 ms after each toggle click, and 1500 ms after clicking the first row to open OverviewReviewActivity. Those numbers are guesses. The activity already signals when it has its answer, because R.id.loadingView stays VISIBLE until the data arrives. So I'll add a small helper that polls in 50 ms steps of Screens.follow while loadingView is visible. It gives up after 5 seconds of wall-clock time and returns the activity. Both the initial start and toggle() will use it. I'm polling the view rather than hooking into the adapter, because the visible state is what the assertions depend on and this needs no changes to production code.

One edge case: if loadingView is already gone, the loop doesn't run at all, and that is fine. If it never disappears, the cap makes the test fail on its assertions instead of hanging. Opening the review is a different case. The list has already finished loading by then, so the only thing to wait for is the started activity. I'll shorten that wait to 500 ms, assuming follow just needs enough time to bring up the next screen. The test should still prove that the rows show up, that the toggles change the titles, and that opening the first row launches the review with isFromLatest and isEditorOn set.